On the related-videos pane, the video's title is only a label. Tapping it does nothing, so there is no way to reach that video's details from there: its view and like counts, its uploader, or like and dislike. Tapping the title should open an info pane for that video through the app's normal pane navigation.

RelatedFragment builds its view in its creation method. It sets up the thumbnail callback and a retry listener on related_retry, then the paged list controller. Its titleView gets no click handler, which is why taps do nothing. VideoInfoFragment now exists as a PaneFragment that reads the video id from ARG_VIDEO_ID and shows the counts, owner and rating controls. What is missing is the link from the title to that pane. I am giving titleView an anonymous click listener that builds a Bundle holding videoId under VideoInfoFragment.ARG_VIDEO_ID and calls activity.navigate with a PaneDescriptor. Going through navigate, rather than a separate listener class like the existing retry and thumbnail helpers, lets the activity's navigator manage the pane. The listener reads videoId at click time, so it follows whatever video the pane currently shows. I should still check what happens if the title is tapped before an id is set.

This only needs the PaneDescriptor import. The test should click related_title and then check the whole path. The counts should read "12 views, 3 likes" and the owner should be "Cy". A like with no server answer should fail and show retry, and the retry should send a second POST. Dislike should then select dislike, clear like and issue a DELETE.